Some list-screen tests in HiringJobsTest are flaky. The hire list, found-job list and surplus market screens each start two initial loads of their default tab, one from setChecked and one from onResume. If a test taps a tab before both loads land, a late load can overwrite the tapped tab's rows. The tests should pass reliably by waiting for the screen's first loads to finish before tapping.

Each of these tests starts a list activity with Screens.start. Two of them wait with Await.until for the first rows to appear, and then tap a tab or filter. The found-job test taps the mine button straight away, with no wait. Each screen probably fires two first loads of the default tab, one from setChecked and one from onResume. Waiting for the row count only proves that one of them has arrived. The other can still land after the tap and replace the filtered rows with the 全部 data. So the assertions that follow see the wrong list, or the Await for the filtered rows times out.

I'll add a Screens.settle(300) after the initial wait, or right after start in the found-job case, with a comment saying why. Settle is already a helper the tests can use. Making the activity load only once would be a cleaner fix, but this task is only about making the tests reliable, so I'm leaving the screens alone. Once this is in, the tests should pin down that the tapped tab's rows are the ones asserted, not the leftover default-tab rows. For example, the found-job test should show only 会做外墙防水，求活.